The sync adapters (CardDAV contacts, CalDAV calendars, tasks) each describe an account's per-authority service settings with a different type from a different package, one with unclear names such as s() and r(). That makes the adapters hard to read and keep consistent, and it blocks a shared in-app account service. All adapters should use one common service type with readable accessors for the service URI and the trust store. The contacts adapter should also use the unified entry point of its store procedures and the renamed lock constant.

Right now the contacts SyncAdapter imports AccountService from one package, TaskSyncAdapter imports a same-named type from another, and CalDavSyncAdapter uses a type with an unclear name, e_2, whose accessors s() and r() return the trust store and the URL. The models have drifted apart, so every adapter reads account settings differently. I want a single AuthorityService model for all three. Its accessors, getServiceUri() and getTrustStore(), replace getUrl()/getKeyStore() and r()/s().

I'd rather not keep one of the existing AccountService classes and point everything at it. That name is going to a new in-app binder interface, AccountService with a Stub, which gives out a BasicAccount for an Android account. Keeping the old name for the per-authority settings would make two different things share one name. In the contacts adapter the change touches the parameter type of updateAddressBooks and the local variable in performSyncWork, which fetchAccountService fills. That helper and BaseSyncAdapter probably need to return the new type; I still need to check that. The store procedures also change. ContactsStoreProcedure.restoreMissingSources and ContactSourceStoreProcedure.storeSources become a common process(context), and the static lock becomes LOCK. The synchronized block around storing sources has to stay, now locking on LOCK.

Edge cases: the trust-store fallback has to behave the same. When getTrustStore() is null, the adapter falls back to the local TrustStore keystore, and strict SSL follows the trust store being present or the "paranoid_tls" user data. Tests should check that for both a null and a non-null trust store, that the sync URL comes from getServiceUri(), and that missing sources are still restored before an address book is skipped.